The client-info decorator declares several locals with short, unclear type names (bair, bdhr, bdhk) even though they stand for well-known library types: an immutable list of futures, a protobuf-lite message, and its builder. Anyone reading the code that attaches client info to the InnerTube context has to chase those names to learn what kind of value each variable holds. I want these declarations to use the standard protobuf-lite and immutable-list types, the same way sibling classes are being cleaned up. The goal is readability only, with no change in behavior.

Today `ClientInfoRequestDecorator` builds `futureList` as either `bapi.b` or a new `bapi` over the collected array and types it as `bair`. It wraps that in `bbhi`, then reads it back as `futures` (also `bair`) from `futureListWrapper.b` before handing it to `bbgi`. In the first merge path, `currentClientInfo` is declared `bdhr`. In the first path it is read from `defaultProto.c`, and in both a null value is replaced with `InnertubeContext$ClientInfo.getDefaultInstance()`. Its `toBuilder()` result is cast to `ClientInfoBuilder` and stored in a `bdhk`. Nothing about the logic is wrong. The problem is that these declared types tell a reader nothing.

I plan to swap only the declared types and add the two imports. `bair` becomes `ImmutableList`, `bdhr` becomes `GeneratedMessageLite`, and `bdhk` becomes `GeneratedMessageLite.Builder`. The initializers, the casts to `ClientInfoBuilder`, the null fallback and the `bbgi` construction all stay as they are. I could have used the narrowest concrete types instead, `InnertubeContext$ClientInfo` for the message and `ClientInfoBuilder` for the builder. That would tighten things, but it risks needing extra casts wherever `defaultProto.c` or `toBuilder()` return the base type. Using the general base types keeps every assignment valid as it is. It also matches the treatment other classes are getting: `AdFactory`, `ClickableBinder`, `ExtensionDataStore` and `IntersectionCriteriaHandler` move to `GeneratedMessageLite` and its `Builder` in the same way, and `checkIsLite` calls there go through `GeneratedMessageLite`.

Before relying on this, I still need to confirm a few things. `bapi` and `bapi.b` must really be assignable to `ImmutableList`. The field `bbhi.b` must be declared with a type that `ImmutableList` can receive. The `bbgi` constructor must accept an `ImmutableList` in its first position. If any of these is declared more narrowly, the build fails rather than misbehaving. `bdhp`, the extension descriptor type, is left as it is here and in the other classes.

A test should pin down the behavior this must preserve. When the context has no client info, the merge must still start from the default `ClientInfo` instance. When client info is present, its existing fields must survive the merge. The async path must still produce a combined future built from the same list and the same `allMustSucceed` flag.